The crash-logging helper in StorageExceptionUnits uses names that misdescribe what the code does. The map that collects the app version and the Build fields is named as if it held driver data, but it holds device information. The method that writes the crash log to external storage is named as if it uploads something, but it only saves a local file. Anyone reading or maintaining the crash path is misled about what happens to crash data. The names should say what the code actually does, with no change in behaviour.

Right now the class collects the package's versionName and every readable public field of Build into a HashMap called driverInfo. It then iterates that map to build the report text, formats a timestamped name of the form "crash-" plus time plus ".log", and hands the content to uploadErrorSd. That method first checks whether external storage reports MEDIA_MOUNTED and, if so, writes a file. Nothing in it sends data anywhere, so "upload" is wrong. "Driver" is probably a misspelling or mistranslation of "device", since the entries are device build properties.

I'm renaming the field to deviceInfo and the method to saveErrorFile, and leaving everything else as it is. I considered a broader cleanup, such as giving the map a stable order or reusing fresh state per call, since the comments note the HashMap order is not fixed and the map is never cleared. Those would change the report's content and order, though, and this should be a pure rename. The same goes for the bare @param content javadoc: I'm leaving it as it is.

Both names are private, so the references to update are the field's declaration, the two put calls, the loop over entrySet, and the single call site in saveErrorInfo. I still want to search the project for reflection or string lookups of driverInfo or uploadErrorSd before I'm sure nothing else depends on them. No new test is needed beyond compiling. If a test exists, it should confirm that the returned report text and the written file name are unchanged.